Every Robolectric test class that talks to the fake backend repeats the same boilerplate: start the server and point the app at it before each test, then shut it down afterwards. This is duplicated and easy to get wrong. The backend lifecycle should be handled once, in a shared and reusable way.

Today HowDoesItWorkTest's startBackend also sets WINDOWS_VISIBLE and pauses ShadowChoreographer before calling backend.start() and backend.pointAppAt(app). Its stopBackend clears the property and calls backend.shutdown(). The same start, point and shutdown calls recur across MePageTest, ParcelOrderTest, ItemViewTest, OptInTest and others. In several of those classes the @After exists only to shut the backend down. I want a JUnit rule, BackendRule, wrapping a BackendServer so it starts and points the app before each test and shuts down after. A base class is an alternative, but a rule composes, and these classes already differ in their own setup.

Each class declares the rule as a new @get:Rule field wrapping the existing backend field. That keeps backend.signIn and other calls in setUp working, provided the rule's before step runs first. Rule wrapping should ensure that. In this file setUp and tearDown keep only the window-visibility and choreographer handling. Elsewhere the now-empty @After methods and their imports go. The existing tests themselves should keep passing unchanged.